After a diagram has been saved, some edits do not mark it as modified. Deleting the selection, nudging selected objects with the arrow keys, and placing an object from the library browser all change the diagram, yet the diagram still reports itself as unmodified and Save stays disabled. The user can then close or move on without being prompted and lose work. Every one of these edits should mark the diagram modified and enable Save, the same way other edits already do.

DeleteAction clears the active selection and resets the cursor, but it never tells the diagram that it changed. GBKeyHandler moves the selection on arrow keys, and GLibBrowser sets and marks the active object, and neither of them flags the diagram either. After a save, isModified stays false and the frame's MMI model has no reason to refresh Save. My plan is to have each of these paths call diagram.setModified(true) and then update the MMI model: through dpanel.getOwner().getOwner() in DeleteAction, through gbFrame in the key handler, and through parent in the browser. A single central hook would be tidier, but these actions write to the diagram directly, so per-site calls fit the existing structure better. For arrow keys, I only flag the diagram when the key code falls in VK_LEFT..VK_DOWN and the selection is not empty, so pressing an arrow with nothing selected does not dirty a clean diagram.

For the test, I am extending EditTest. Right before the delete step it saves into a TemporaryFolder, answering the dialog that comes up and then choosing a file. It asserts the diagram is not modified, runs the delete, and then asserts that both diagram.isModified() and frame.getMMIModel().isModified() are true. That pins down the delete path. The arrow-key and library paths probably deserve similar checks later.